Endersick's random teleports can put the player into water, or on top of it. The destination checks only reject air and a couple of specific blocks below the feet, plus solid blocks at the feet and head. Any spot with fluid at the feet or in the block beneath is still allowed. The player should only ever land on dry ground with dry space at their feet, so the effect never dumps them into ponds or onto water.

Today the tick procedure for the Endersick effect picks a random ranx/rany/ranz and skips it in a few cases: the block below is one of Blocks.f_50016_, f_50626_ or f_50627_, or the feet or head block is solid (m_60815_). Water is neither solid nor one of those blocks, so a water surface counts as valid footing, and a water block counts as open space. I will also skip the candidate when the fluid state (m_60819_) of the block below or of the feet block is not empty (m_76178_). I check fluid state rather than comparing against the water block because that also covers lava, and any other fluid or waterlogged block, in one condition. The existing loop already retries on a rejected spot, so a fluid spot just makes it roll again.

The test should pin this down on terrain with full-width water layers every 8 blocks. It checks that every successful move has a non-fluid block below and a fluid-free feet block. It should also still require at least one teleport over 100 ticks, so that rejecting fluid spots doesn't starve the effect entirely. I'll add those two fluid assertions to the shared teleport counter, so the existing tests check it too.